Some names in ArgumentariosService make the code harder to read. Inside the method that builds the search listing, a local variable is written in upper case, like a constant, even though it changes on each loop pass. The first parameter of feedbackNotificacao is just `m`, so it says nothing about what it holds. Both should have clear, conventional names. Behaviour must not change.

In the search-listing loop, `CULTURA_ANTERIOR` starts at -1L and is reassigned to `argumentario.cultura.id` after each chapter is added. It is compared against the current argumentario's culture so that the argumentario header is added only when the culture differs from the previous one. Upper-case snake case suggests a static final constant, which misleads anyone reading a mutable local. I'll rename it `culturaAnterior` everywhere in that loop: the declaration, the `equals` comparison, and the reassignment. The initial value and the comparison logic stay exactly as they are.

In `feedbackNotificacao`, `m` is only used to fill the first `%s` of the `/push/feedback/%s/tipo/%s` path, so it is the push identifier. Naming it `pushId` documents that. Java matches parameters by position, so callers are unaffected, and nothing else needs to change. No new test is strictly needed. Existing behaviour worth keeping is that the header appears once per culture run, and that the feedback URL still comes out in the same format.